The log servlet hardcodes the string "current" in several places to mean the live log, both when building the log selection list and when reading the "log" request parameter. The same name should come from one shared definition in the logging output code, so the servlet cannot drift from it. A leftover unused path string in the list builder should also go.

Right now the servlet compares against or uses a literal "current" in five places. When building the option list, it checks whether the first file entry equals "current", emits an option whose value is "current", and marks it selected if the selection matches. The request handler defaults the selection to "current" and treats any other value of the "log" parameter as a file name. The list builder also declares a local PATH string built from servletPath that nothing in these lines uses. It is probably dead code.

LogOutput already exposes CURRENT_LOG_NAME, so I will use that constant at every spot instead of the literal. If the name ever changes there, the dropdown, the default selection and the parameter check all follow, and the live-log entry that the file list puts first keeps matching. I will drop the unused PATH declaration. A test should request the page with no "log" parameter and with log set to the constant, check that no log file is picked and that the current option is selected, and check that any other value is passed through as logFile.